The generated view binding classes for layouts such as fragment_on_phone implement an interface and call a lookup helper whose names, a_2 and b_2.a in package r6, say nothing about what they do. Other bindings use different in-house names, binding.DialogViewBinding and binding.ViewFinder, for the same role. Readers can't tell what these types are, and the bindings don't match each other or the standard AndroidX view binding API. All of these binding classes should sit on the standard androidx.viewbinding contract. Their behaviour must stay as it is today: every listed child view is required, and a missing one still makes bind throw.

FragmentOnPhoneBinding implements r6.a_2. Its bind method walks nineteen child ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. That leaves id naming the first missing view for the exception thrown afterward. The class comment and the inline comments say Guideline, Barrier, and the NestedScrollView scrollContent are all required, and that publicButton must really be a Button or the cast fails. None of that changes. The only problem is that a_2 and b_2.a are opaque names, so the code does not show what contract it follows or what the lookup does.

Judging from how they are used, a_2 is probably the view binding interface and b_2.a is probably the child-by-id finder. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural replacements. The signatures line up: a parent View and an int id in, a nullable View out. The class already has a private rootView field, which probably backs a getRoot that ViewBinding requires. I still need to check that the getRoot override has the exact name and return type ViewBinding declares. If a_2 named its method differently, that method has to be renamed too.

The other binding classes point two ways. Some, like DialogRecommendationBinding and ViewDialogBinding, use the same r6 pair. ActivityAnonymousGameLayoutBinding uses binding.DialogViewBinding and binding.ViewFinder.findView for the same thing. I could alias one in-house pair to the other, or keep a thin wrapper, but that keeps a private copy of an API AndroidX already ships and leaves readers guessing. Moving every binding to androidx.viewbinding gives one vocabulary across the app and the library module. The library module's bindings import com.obterex.teamup.library.R, so that module needs the viewbinding artifact on its classpath as well. I'll check its Gradle setup.

On behaviour, the lookup order stays the same: arrow_up first, users_recycler_view last. The null check and break after each lookup stay, so the missing-id message keeps naming the first absent view. The casts don't change either, so a wrongly typed view under public_button still fails as it does now. Fields typed as plain View, like mask_view elsewhere, still take no cast. One thing I can't settle by reading the call sites is whether b_2.a searched only descendants or also matched the root. findChildViewById only walks children of a ViewGroup. Roots that are exposed as fields, like dialogRoot and llBackground, are assigned by casting rootView, not looked up, so that difference probably doesn't matter. I'll still confirm it.

Once every binding is moved, the old r6 and binding-package types and their remaining callers have to go or be updated. I need to search for other implementers or users of a_2, b_2, DialogViewBinding and ViewFinder, such as base fragments typed against a_2, before deleting anything. Any generic code bounded on the old interface has to switch to ViewBinding at the same time, or it won't compile.

A test should inflate fragment_on_phone, bind it, and check that all nineteen fields are non-null and getRoot returns the root ConstraintLayout. It should also bind against a layout missing one required view, such as the guideline or a barrier, and assert the exception message names that id. A case where public_button is an ImageView should keep failing the cast. That shows the switch kept both the required-view and the type checks intact.